When a document's content is replaced, each rendition is downloaded to a temp file and re-added. Those temp files stay on disk until the JVM exits, so a long-running server keeps accumulating them. They should be removed as soon as the rendition has been re-added.

Right now the first loop over `renditions` calls `getFileEx` for page 0 of each `full_format` into a temp file. It then calls `deleteOnExitTempFile` on that file, and nothing else ever removes it. The later loop re-adds each rendition and, in some branch, calls `sysObject.save()`. After the loop only `newContentFile` is deleted explicitly. In a long-lived process, "on exit" can mean weeks, and every replacement leaves one file per rendition behind.

I will call `deleteTempFile` on `renditionsList.get(i)` at the end of each iteration, outside the save block, so it runs whichever branch is taken. The list appears untyped, so it needs a cast to String. I am keeping the delete-on-exit registration as a fallback, because an exception mid-replacement would skip the explicit delete. I still need to check that `deleteTempFile` copes with a file that is already gone. I will also update the comment to match. A test should confirm that the rendition temp files no longer exist after a successful run, and that a failure partway through still leaves them registered for exit cleanup.